Two problems with the DC bundling flow. First, if a download is already underway and a second initiation request arrives that is rejected as an invalid state, the stored DC status drops back to "yet to download". The UI then no longer reflects the running download. Second, the required DC version and the DC patch/upgrade link are returned when the installed DC is already UEM-compatible. They should appear only when it is not compatible, so users are told to upgrade only when an upgrade is actually needed.

In the download initiation handler, the branch that answers "invalid_state" always calls setDCStatus(DC_STATUS_YET_TO_DOWNLOAD). That is correct when nothing is running. But if a previous request already moved the status to DC_STATUS_DOWNLOADING, this overwrite wipes out the real state, and status polling would show the download as not started. The narrowest fix is to skip the reset only when getDCStatus() equals DC_STATUS_DOWNLOADING and keep the existing reset for every other status. A broader whitelist of statuses to preserve would be possible, but downloading is the case that causes the problem. It is probably worth checking that getDCStatus() never returns null here, since I call equals on its result. Flipping the comparison to DC_STATUS_DOWNLOADING.equals(...) would guard against that.

In the status response builder, the condition on UEMMetaDataUtil.isUEMCompatible() is inverted. It adds required_dc_version and dc_patch_url exactly when no upgrade is needed. Negating the condition makes those keys appear only for incompatible installs, which is what the front end presumably uses to show an upgrade prompt.

Tests should pin down three things. A rejected initiation leaves a DOWNLOADING status untouched. A rejected initiation still resets other statuses to YET_TO_DOWNLOAD. The two version and patch keys are present only when the DC install is not UEM-compatible.